The web view screen shows an error state whenever it loads or is refreshed, even when the page loads fine. When no location ever arrives, the page never loads at all. The page should load without a false error, falling back to the plain address when location is unavailable.

Right now both onRefresh and the location callback in WebViewFragment call binding.setError(true) just before loading a URL. So every successful load or pull-to-refresh leaves the error state on. That is the reverse of what a fresh load means, and it looks like the two arguments were simply wrong. Both calls should clear the error with setError(false) alongside setLoading(false). Any real failure can then set the error again later, though I still need to check where that happens.

The second gap is that the page loads only when a location arrives. onRefresh already falls back to the plain args URL when no location-based URL has been built, so I'll override onLocationUnavailable and route it through onRefresh. That keeps the fallback logic in one place instead of duplicating it. The call may come before the view is laid out, so I'll post it on binding.webView so it runs after the view is attached. Tests should check that error is false after both paths and that the unavailable path loads args.webViewUrl.